In MoveBonus, the image that slides in across the game layer is held in a variable named gp, both in the method that creates it and as the parameter of move and moveBack. The name says nothing about what the image is, and gp is easy to confuse with the gp_ani group it is added to. The variable should get a name that shows it is the move-bonus banner. Behaviour must stay exactly the same.

Right now the creating method builds an Image with GameImage.make on GameScreen.gp_ani from the PkRes.movebonus region, at size 528 by 145 and position -240, 400. It calls that image gp and passes it to move. move adds a moveBy of 480 over 1 second, then a run action that calls moveBack. moveBack waits 0.5 seconds, slides the image back by -480 over 0.4 seconds, and in the final runnable calls remove on it. In all three places the name gp hides that this is the bonus banner, and it reads almost like the gp_ani group. FinalTry has the same slide-in pattern, and its comment already calls the image a banner, so I'll use the name banner in both classes for consistency.

This is only a rename. move and moveBack are public static, but renaming a parameter doesn't change their signatures, so callers need no edits. The anonymous Runnables capture the variable, so it has to stay final, and every use inside them has to be updated along with the rest. The action timings, the sound played, the log calls and the body of the runnable are left untouched. No new behavioural test is needed. Compiling and checking that the banner still slides in, returns and is removed is enough.